Key handling across the UI compares key codes against bare numbers like 48, 50 and 53. Readers have to remember which keypad digit each number means, and some comments only explain them in words. The checks should name the keypad digits directly so the input logic reads clearly.

In MessageBox2.handleKey, when no scroll is pending, the code returns false only if key is 0 and heldKey is not 48. So a press or holding the '0' key advances the text. The Javadoc even calls it "held key 48", which says nothing to a reader. The same pattern of magic numbers is in MessageBox, ChoiceDialog, MainMenuScreen, TabPanel, SplashScreen and TitleScreen. I want one consistent fix across all of them.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as the character codes of the digits, so Canvas.KEY_NUM0 equals 48. I'll import javax.microedition.lcdui.Canvas and use the constant, not a private copy. Being a compile-time constant, it also still works as a switch label elsewhere. The Javadoc should say "held key 0". Behaviour stays identical. The soft-key codes like -6 and -7 have no Canvas constant, so they remain numeric. A test should confirm that holding '0' still advances the box and that no held key with no press returns false.